The splash screen's background task does not build against the public libraries the app now uses. It reaches into library internals: fields on the HTTP, JSON and Retrofit builders, the messaging SDK's private token machinery, and its own types for tasks, charsets and null checks. It also still carries an emoji-font loading path that nothing in the new splash flow asks for. The task should compile against the standard public APIs and keep the same steps: client setup, token fetch, update check and permission request. Any other action should simply do nothing.

Right now `SplashTask` does its work by poking at builder internals. Action 0 creates an `OkHttpClient.Builder`, appends `apiInterceptor` straight to its `interceptors` list, and assigns `readTimeout` and `connectTimeout` through `Util.checkDuration`. It flips `gsonBuilder.lenient` by hand. It fills `converterFactories` and `callFactory` on a `Retrofit.Builder`. Action 1 is worse. It reads `FirebaseMessaging.store` and the `iid` field, then either takes that field's token task or sends a `TokenFetchTask` to `fileIoExecutor` through a `TaskCompletionSource`. None of this is public surface. The new Kotlin `SplashActivity` and `SplashResponseCallback` are written against `retrofit2`, `com.google.gson` and Play Core, so this class has to speak those same types.

The fix is to use each library's ordinary entry points. For the HTTP client I chain `addInterceptor`, `readTimeout(120L, SECONDS)`, `connectTimeout(120L, SECONDS)` and `build()`. Gson becomes `new GsonBuilder().setLenient().create()`. Retrofit chains `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gsonInstance))` and `client(client)`. The token fetch becomes `FirebaseMessaging.getInstance().getToken()` with the same `SplashCallback(splashActivity2, 1)` attached. I could instead keep small local packages that mimic the internals, but that just keeps a private copy of library code alive, and it would not match the types the new activity passes around. The guard that builds Retrofit only when `connectSec.retrofit` is null stays as it is. So does the 120-second value for both timeouts, and so does lenient parsing.

The emoji branch goes entirely. That means the `FontRequestMetadataLoader` constructor, which fixed the action at 4, and `loadEmojiMetadata` with all its `Trace` section bookkeeping, lock re-checks and `cleanUp` calls. The default case will just return, and the class comment should say that any action other than 0 to 3 does nothing. Before deleting the constructor I still need to search for callers. The emoji setup probably lives in some other startup code, and it has to be removed or moved along with it.

There are smaller knock-on changes. `Charsets.UTF_8` comes from `kotlin.text`, and `Intrinsics` comes from `kotlin.jvm.internal`. `Task` in the update-check branch becomes the gms tasks type, and `AppUpdateManager` comes from Play Core, which is what `splashActivity3.appUpdateManager` is now declared as. The key generator's method is now called `generate`, and it lives in a different package, so each of the four decrypt steps has to be updated. The permission check now takes the activity as an argument. The `AppUtils.isPermissionGranted` signature needs a look to confirm it matches.

On edge cases: the public `readTimeout` and `connectTimeout` setters validate the duration themselves, so dropping `checkDuration` loses nothing. `getInstance()` with no argument uses the default Firebase app, which is what the old code got from `FirebaseApp.getInstance()`. The swallowed exceptions in the four decrypts are not mine to change here. They still leave an empty string behind, and I am not touching that path.

A test should check that action 0, with a `ConnectSec` whose retrofit is unset, ends up with a Retrofit using `ApiConfig.baseUrl` and a client with both timeouts at 120 seconds. It should also check that an existing retrofit is not replaced. For action 1, the token task should get the `SplashCallback`. For action 3, permissions should be requested only when the check reports them as not granted. For an unknown action, run should return without side effects.